The abstract accessor on the formula renderer that returns the label of a line's slope cell is named as if it gave a squared value. Callers use it for the coefficient of x in y = a·x + b: the slope shown in line formulas, perpendicularity checks and parallel-line steps. The comments around it repeat the wrong word. The mismatch makes the solver and proof views confusing to read and easy to misuse. The accessor and its related comments should say "slope" consistently in every renderer and every caller.

The base renderer declares an abstract getSquaredValue(int lineLabel). buildCompletedSquareNumeric stores its result in a local already called slopeLabel, and a nearby doc comment describes the line as yLabel = slopeLabel * xLabel + constant. So the value is plainly the slope label, and only the method name and two comments call it a squared term. In GeometryFormulas the implementation maps LineAB to LineABCoefficientA. The solver and proof views assign the result to variables like angleFirst or II and comment them as "Slope of the given line". In one place the local is still named squared, which shows how the old name spreads into callers.

I'm renaming rather than adding a getSlope alias that delegates to the old name. Two names for one abstract method would keep the confusion alive and force every subclass to choose one. Each override has to change with the base: the two GeometryFormulas variants (one returns -1), and CircleShape, whose -1-means-no-mapping contract stays as it is. Every call site must change too, in GeometrySolverBase, BisectorProofView, GeometryFormulas and both numeric builders, and I'll fix the comments there. I'll probably leave local names like squared alone for now, since they don't affect behaviour.

Behaviour shouldn't change at all. The useful check is that everything compiles and that existing rendered output, such as a line formula built through buildLinearCombinationNumeric, stays identical, including the -1 returns.